The UI event handler exposes its event stream under only one name, and events can be sent only through a few entry points. Callers written against other common reactive naming conventions can't use it directly. They need familiar accessors for the stream and an onNext-style way to send, all behaving identically.

Right now UiEventHandler wraps a subject. It exposes the stream as `events`, a hidden view of that subject. Sending goes through `onEvent`, and `invoke`, `post` and `flagClick` all forward to it, which shows the class already favours many alias entry points that funnel into one path. Callers used to other reactive naming reach for names like `observable`, `stream`, `relay`, an `events()` function, or `onNext`, and those don't exist.

I'll add property getters that return `events` and a function `events()` with the same result. I'll also add `onNext` that delegates to `onEvent`, matching the existing alias style. Each new accessor should return the same hidden instance, not a new `subject.hide()`, so it's identical to `events` and callers never see the raw subject. One thing needs a look: the `events` property and the `events()` function share a name, so I should confirm that Kotlin call sites resolve as intended. A test should check that every accessor returns the same instance as `events` and that `onNext` delivers in order like `onEvent`.